Parts of the REST connector code use cryptic local variable and parameter names, such as `st` for a caught core exception and `parsedFilter`/`l1`/`parsedFilterType` for report parameters. These names hide what the values mean. They should be replaced with descriptive names so maintainers can read the error handling and report API without guessing, and behaviour must not change.

In the catch block of `RestConnectorListener`, a caught `CoreException` is cast into a local named `st`. Its error and message go into a map, falling back to `ex.getMessage()` when its own message is null. The event type is then turned into an `EventTypeEnum` via `valueOf` and sent with `terminalBase.sendToQueue`. The name `st` says nothing about the value, so I'll rename it to `coreException`. This is a pure rename: the fallback, the map keys, and the existing comment about `valueOf` throwing `IllegalArgumentException` all stay as they are. I'm deliberately not fixing that `valueOf` risk here, because that would change behaviour and belongs in its own change.

The same cleanup goes into `RestConnector.requestTransactionReport`. Its parameters become `settlementDate`, `criterionType` and `criterionValue`, and the javadoc follows. They are still unused and the method still returns null on success. Java callers pass these arguments by position, so they probably need no edits, but other renamed files still need a look. The existing tests should pass unchanged, which confirms that the output is the same.